The new teacher and student screens (absentees, homework checking, subject-based attendance and summaries, switching user) can't inflate their data-bound layouts, because the binding mapper only knows the quiz layout. Those screens, and the rows and toggles inside them, should get their bindings like the quiz screen does.

Right now the static block in DataBinderMapperImpl registers a single layout in BINDINGS: fragment_quiz mapped to FragmentQuizBinding. The new fragments, such as AbsenteeFragment, SubjectAttendanceFragment and its subclasses, and ClassWiseAttSummaryFragment, call DataBindingUtil.inflate with fragment_absentee, fragment_subject_list and item_student_attendance. The mapper probably has no class to hand back for those layouts, so inflation fails. The fix is to add one BINDINGS entry per new layout, using the same pattern as the quiz entry. That covers fragment_absentee, fragment_check_homework, item_expandable, item_student_attendance, layout_toggle, fragment_switch_user and fragment_subject_list.

I'm keeping to the existing map rather than adding special cases in each fragment. Every attendance subclass shares fragment_subject_list, so one entry covers all of them. The row and toggle layouts need entries too, because they are inflated per item. Each generated binding class still needs to exist under the databinding package. ClickListenerTest should pin this down: it opens each of these screens, taps rows and checks that the bindings come back non-null.